The scheduler class that drives unique periodic work and keyset primitive entries imports several library types under local aliases: ResultFuture for ListenableFuture, KeyStatus, OutputPrefix, KeyObject for CryptoFormat, PeriodicRequest, UniqueWorkChain for WorkContinuationImpl, and WorkRuntime for WorkManagerImpl. These names hide which real types are in use. Someone reading the file or searching the project for the library classes cannot find the call sites. The aliases should go, and every use should refer to the library type by its own name. This is part of the same cleanup in other files. Behaviour must not change.

In its current form, the file pulls in Guava's ListenableFuture, Tink's KeyStatusType, OutputPrefixType and CryptoFormat, and WorkManager's PeriodicWorkRequest, WorkContinuationImpl and WorkManagerImpl. Each one comes in through an `as` alias. WorkScheduler then uses the alias everywhere. The constructor takes a PeriodicRequest and calls WorkRuntime.getInstance to get the unique-work flow. The entry-building code compares against KeyStatus.ENABLED and OutputPrefix.RAW and returns KeyObject.RAW_PREFIX for prefix case 3. The enqueue path casts to PeriodicRequest, builds a UniqueWorkChain and casts the operation result to ResultFuture. Nothing fails today. The problem is readability: "KeyObject" suggests a key rather than the CryptoFormat constants holder, and "UniqueWorkChain" hides that this constructs WorkContinuationImpl directly.

The cause is simply the aliasing. None of the aliases avoid a real name clash, as far as I can tell. No other import in the file carries the simple names ListenableFuture, KeyStatusType, OutputPrefixType, CryptoFormat, PeriodicWorkRequest, WorkContinuationImpl or WorkManagerImpl. The aliases therefore add nothing, and plain imports compile to the same references. I should still check the package's own declarations for a top-level type with one of those names. If one exists, the plain import would shadow it or be shadowed by it, and that would change resolution.

The code suggests two ways to do this. One is to drop the imports and fully qualify each use, the way androidx.work.ExistingWorkPolicy is already written inline. The other is to keep plain imports. I prefer plain imports. Some types are used several times, so fully qualified names at each site would make the long enqueue lines harder to read. It would also make this file inconsistent with the sibling files in this cleanup, which all switch to plain imports: TimeZone, HttpLoggingInterceptor, TokenResponse, Instant, SemanticsNode and so on. I'll leave the inline ExistingWorkPolicy alone so the change stays a pure rename.

The edge cases are few but specific. `operation.result as ListenableFuture` is an unchecked cast to a raw generic type, the same as before. I'm not adding a type argument, because that would be a separate change. The comparisons with KeyStatusType.ENABLED and OutputPrefixType.RAW must keep their exact form, so the "only ENABLED key is allowed" check and the null idRequirement for RAW keys are unchanged. The prefix bytes for cases 1, 2 and 4 are untouched. Case 3 still returns the CryptoFormat constant. isRunning builds its own flow through WorkManagerImpl.getInstance, exactly as the constructor does. The comment saying it does not read the constructor's flow stays accurate.

Beyond this file, the other files in this cleanup replace their own aliases in the same way. Inside this file I have to catch every use site, including the casts. Otherwise the build breaks on an unresolved alias. I should grep the file for each old alias name afterwards so none remain in comments or KDoc either.

A test for this change should not need new behaviour. It should confirm the same outcomes as before. Building an entry with a non-ENABLED status still throws GeneralSecurityException. A RAW key yields a null id requirement and RAW_PREFIX. Prefix case 1 for key id 42 produces the five bytes 01 00 00 00 2A. Enqueueing with forceStart picks REPLACE, and otherwise KEEP. Compilation is the main guard, and existing scheduler and keyset tests should pass unchanged.